TimestampedLogTree keeps its dispatcher as an opaque type, rw.u_2, while the rest of the codebase is moving to the standard kotlinx coroutine dispatcher. That mismatch makes the logger hard to wire and read alongside its callers. It should take and store the real CoroutineDispatcher, like its peers.

Right now TimestampedLogTree has a `scope` field typed as rw.u_2, and its constructor takes that same type next to a GatewayWrapper `writer`. The constructor parameter is already named coroutineDispatcherHolder, which suggests the type is meant to be a coroutine dispatcher. How the class uses `scope` beyond storing it still needs a look. Other classes are switching the same kind of field to kotlinx.coroutines.CoroutineDispatcher: FlowSource, IntercomManager, SyncCoordinator, LockdownRepository, RegionHostInterceptor, AccessPointRepository and AnnotationStateResolver. AppComponent now casts its provided value to CoroutineDispatcher. Leaving this one class on the opaque type would probably break wherever it gets built from the same provider.

One option would be a wrapper or adapter that keeps u_2 alive. I'd rather retype the field and the constructor parameter directly and keep the names and assignment order. Then anything that dispatches through `scope` resolves against the standard API. I still need to check every place that constructs TimestampedLogTree and anything that reads `scope`. The DATE_FORMAT ThreadLocal and the `debuggable` flag don't change. A test should pin down that a dispatcher passed in is the one stored and used for writes.